When a Selderix reader rejects an EPC write outright, the scan mode controller returns silently, so nothing hears that the write failed. Callers waiting on the reader's error stream never learn of it. Such failures should be reported as FAILED_WRITE_EPC, the same as other write failures.

Today writeEpc in SelderixScanModeControllerApiImpl calls selderixRfidControllerApi.writeEpc(epc), and if that returns false it just returns. readerManager hears neither success nor FAILED_WRITE_EPC. The read-back check after a successful write already reports a mismatch as FAILED_WRITE_EPC, including a read that finds another tag. So the only silent path is the outright rejection. That gap is what leaves anything waiting on rfidError with nothing to act on.

I mean to keep the early return but call readerManager.changeWriteEpcError(WriteEpcEvent.FAILED_WRITE_EPC) before it. That makes a rejected write look the same as a failed verification. I don't want a separate event here: subscribers probably only need to know the write didn't take. The test should set the manufacturer to SELDERIX and subscribe to rfidError first, waiting on onSubscription so the emission can't be missed. It then calls scannerManager.writeEpcTag and asserts FAILED_WRITE_EPC arrives within a timeout. The test file needs the WriteEpcEvent import.